The toast helper still goes by the name `ToastUtil2`, which says nothing about what it is and suggests a second, competing utility. This file and many other call sites across the app import it. Every caller, including the voice-call guard in `CyrabexEntryJoinGame`, should use the helper under its clearer name `AppToastUtil`. What users see must not change: the same toasts appear with the same messages.

In `CyrabexEntryJoinGame`, both the create-team path and the join-team path begin with the same guard. If `CommunicationStatusManager.getInstance().isVoiceCallActive()` is true, the path shows `str_phone_interceptor_tip_1` through `ToastUtil2.showToast` and returns early. Otherwise it goes on to `createTeamCheckVoiceRoom` or `joinTeamCheckVoiceRoom`. Nothing is wrong with that logic. The only problem is the helper's name.

Once the helper is renamed to `AppToastUtil`, this file needs its import switched and both `showToast` calls repointed. The guard conditions, the string resource and the early returns stay exactly as they are. I could keep a deprecated `ToastUtil2` alias that forwards to the new class and migrate callers over time. I'd rather do one clean sweep, because the call sites are simple one-line uses. The overloads other callers use (`showToastRes`, `showResToast`, `showResIdToast`) also have to exist under the new name with the same signatures.

Every other importer of `ToastUtil2` must change together with this one, or the build breaks. A project-wide search for leftover references, including any reflective or string uses, still needs to be done. No new test is needed; a successful compile is the main check. If tests exist, one should confirm that an active voice call still shows the tip and skips the team flow.